The binding for the AR emoji tab item inflates its layout using a raw numeric resource ID. This breaks silently if resource IDs shift, and it hides which layout is meant. Inflation should refer to the named layout resource so it stays correct across builds and is readable.

Today ItemArEmojiTabBinding.inflate passes the literal 2131558812 to the LayoutInflater. That value is whatever the resource compiler happened to assign to item_ar_emoji_tab at one point. Resource IDs are not stable between builds, so any added or removed resource can make this literal point at a different layout or at nothing. The bind step would then probably fail or cast the wrong root to a FrameLayout. The fix is to reference R.layout.item_ar_emoji_tab, which means importing the app's R class. The inflate-unattached-then-addView logic stays as it is. AREmojiTabAdapter.getItemLayoutRes returns the same literal, and it needs the same treatment so the adapter and the binding agree.

I'm using a plain import of com.zalnodex.daycam.R rather than the fully qualified form some sibling bindings use. That fits the short file best. Either form compiles the same, so this is only about style.

A good test inflates the binding with a real parent and attachToParent false, then with true. It should check that the root is a FrameLayout and that the image child is found by bind.